After a re-push attempt in the live pusher, the result is supposed to go out on the EventBus: a complete event on success and a fail event otherwise. Today the calls go through an unclear method named `c` instead of the bus's public posting API. Listeners should reliably receive these results.

In the re-push callback, QmLivePusher branches on `state`. State 1 sends EVENT_RE_PUSH_COMPLETE. State -2 and any other value send EVENT_RE_PUSH_FAIL. State -1 sends EVENT_RE_PUSH_FAIL and also shows the toast_net_unavailable toast. Every one of these sends goes through `EventBus.getDefault().c(...)`. What `c` actually does is unclear. The public method for delivering an event to subscribers is `post`, so I'll call that everywhere. Then whoever listens for re-push results gets them through the documented path.

I'm keeping the branching exactly as it is. The -2 branch and the final else now do the same thing and could be merged. The comment above them already explains the intent, though, so I'll leave them separate. Other files are also being touched, and I still need to check that no other call to `c` remains. A test should drive each state value (1, -1, -2, and something else such as 0) and confirm which event gets posted. For -1 it should also confirm the toast appears.